In MapStreetSwithActivity, the map or street fragment is added to the map frame layout whenever this setup code runs. If a fragment already occupies that container, for example after the activity is recreated, a second copy gets stacked on top. Each screen should hold only one fragment.

Right now both branches build a new MapLocationFragment or MapStreetFragment and pass it the "bunld" bundle from the intent. Each then calls transaction.add on R.id.map_frame_layout and commits, with no check. Probably this runs in onCreate. When the activity is recreated, the fragment manager restores the old fragment, and a new one is added over it. That means two overlapping map views and duplicate setup. I'll ask getSupportFragmentManager().findFragmentById(R.id.map_frame_layout) whether the container already holds a fragment, and only add and commit when it returns null.

A savedInstanceState null check would be the usual idiom. The container lookup is more direct, though, and it also covers this code running twice. Both branches sit inside try/catch, and the guard stays inside them. The fragment and its arguments are still created and then possibly discarded, which is harmless. A test should recreate the activity and assert the container holds exactly one fragment.